The EEG recording flag called `writersClosed` is misleading. It does not track whether any writer is closed. It tracks whether the EEG CSV header has been written yet for the current session. Rename it so it says what it means and future changes don't misuse it.

In RecordingManager, `writersClosed` is reset to false whenever the four BufferedWriters are opened for a new recording, just before `writeHeaders()`. In EegCsvWriteTask, the first row accepted for the current `stateVersion` while `state` is 2 checks that the flag is false. It then writes the "timestamp_ms,eeg_0,…" header, sets the flag to true, and writes the row. The inline comment has to explain that false means "no header yet", which shows the name is wrong. I'm renaming it to `eegHeaderWritten` with the same polarity, so the logic is untouched and the comment can go.

The write task also has a constructor parameter and field named `sessionStart`, but they are compared against `currentManager.stateVersion`, so I'm renaming those to `stateVersion` as well. Anything else that reads the old field name probably needs the same rename, and I still need to look. A test should confirm that the header is emitted exactly once per session, after a reopen, for the first row whose version matches.